The header and KDoc comments on Cc.F_2 include remarks about how the file was put together and scope qualifiers that say nothing about the class's behaviour. Comments should describe only what the lambda class is and does, worded the same way across the sibling lambda classes.

Cc.F_2 is a Function2<Composer, Int, Unit> that holds changed, kind and three arguments, and reruns its composable when its scope recomposes. Kind 5 maps to UiComponents.VersionUpdateDialog(a, b, c). The header line ends with "written from its caller", which is a note about authorship, not a fact about the class. The KDoc's "Other kinds have no caller in the build" adds a qualifier that is vague and reads like process talk. I want the comments to state the kind mapping and say plainly that the other kinds have no caller. The class body, constructor and dispatch stay as they are.

Patching this one file would leave the set inconsistent. The same trailing phrases appear in the headers and KDocs of Oc.F_2, Fi.Q_2, Cc.k, Cc.f_2 and jc.a_2. jc.a_2 also has a sentence about having no body, so I trim all of them together. I would rather delete the phrases than reword them, because the remaining text already says what each class is for. Since this touches comments only, there is no behaviour for a test to check. A search across the lambda classes for the old phrases, showing none remain, is enough.